In the filter-creation mapper, the parameter of `dtoToModel` is named `category` even though it is a `CreateFilterDTO`. The name reads like a leftover from another mapper and misleads anyone reading or debugging the code. The parameter should be named for what it actually is, and the method must behave exactly as it does now.

`CreateFilterMapperImpl.dtoToModel` takes a `CreateFilterDTO` but calls it `category`. The method returns null when given null. Otherwise it copies id, name, filter type, values and priority onto a new `Filter`. Values are copied into a fresh `ArrayList` and left null if absent, and `isUsed` is not touched. The only problem is the name, which suggests a category object. I rename it to `createFilterDTO` and update every reference: the null guard, the id, name and filter type setters, the values list and the priority setter. I keep the mapping logic and comments as they are.

The same naming confusion exists elsewhere. `RegisterUserMapperImpl` calls its `RegisterUserDTO` parameter `createFilter`, so I rename it to `registerUserDTO`. I also give `InvalidJwtAuthenticationException` a `message` parameter instead of `e`. Since this is a pure rename, existing mapper tests should pass unchanged. It is still worth having tests that pin down null input, a null values list and the copied values list being a separate instance.